In HomeScreen's config-update failure handler, the cancellation error code is hard-coded as the bare number 65534. Nothing says what that number means, and it can drift from the value the REST layer really uses. The code should refer to the cancellation code by its name, RestCallBack.ERROR_CODE_CANCELED, with no change in behaviour.

callConfigUpdate runs from onResume while isUpdateAvailable is set. In its onResponseFailure callback, any errorCode other than 65534 builds an ArtistConfig with android_force_update set to "true" and shows Utils.appVersionDialog. The literal appears both in the comparison and in the Javadoc. It is hard to read, and it silently breaks if the cancel code in the callback layer ever changes. I'll compare against RestCallBack.ERROR_CODE_CANCELED and update the Javadoc to name the constant. That is better than adding a local constant in HomeScreen, which would just duplicate the value again.

The edge case that matters is equality. I still need to confirm that ERROR_CODE_CANCELED is defined as 65534 and is a static int the activity can reach. If the value differs, canceled calls would start showing the force-update dialog, or real failures would stop showing it. A test should pin this down: a failure with the canceled code shows no dialog, and any other code shows the dialog with android_force_update set to "true".